The rate/version dialog helper still relies on classes and callback names that the rest of the app is moving away from. It calls a version manager to activate an installed profile, an offline downloader to save the download link, and a custom helper for resource colours. It also expects a zip-callbacks interface from a listeners package with started/queued/install-started methods. The settings screen's callbacks now register broadcast receivers instead. This helper needs to line up with the current database manager, download controller, AndroidX colour lookup and receiver-based callbacks so the project compiles and installs and downloads keep working.

Right now the dialog's install branch checks whether a zip for the chosen book exists under the app's files directory. If it does, it fires onInstallStarted and hands off to BackupZipper. If a realm file and a txt file exist instead, it asks VersionManager to activate the profile. Otherwise it shows the files-missing toast. The download branch shows a toast, fires onDownloadStarted and then onDownloadQueued, and asks OfflineBibleDownloader to save the download link. The enabled colour for the left button comes from ResourceHelper.getColor.

The sibling dialogs are already being moved over. DownloadDialogs and VerseActionDialog switch to DownloadController and ContextCompat. The ZipCallbacks interface now lives in the callbacks package with registerZipReceiver, registerUpdateReceiver and registerStatusReceiver. This helper has to follow, or it stops compiling against the new interface and classes. I could keep a thin adapter for ResourceHelper, but ContextCompat.getColor does the same lookup and the other dialogs use it, so I'll drop the helper import here.

The callback mapping is the part to get right. The zip install path maps to registerUpdateReceiver. The download path calls registerZipReceiver and then registerStatusReceiver, in that order, before saving the link. The comment above that block still describes the old started/queued naming, so I'll probably reword it. Profile activation moves to RealmManager.INSTANCE.activateProfile with the same context and book arguments. DownloadController.INSTANCE.saveDownloadLink takes the same context, prefs and book. Dialog dismissal and cancellation stay as they are in both branches.

Elsewhere, the settings screen implementing ZipCallbacks needs a look so that it implements the three register methods. Any other users of the old listeners.ZipCallbacks need checking too. A test should pin down three things. An existing zip leads to registerUpdateReceiver plus BackupZipper. A realm-and-txt pair leads to RealmManager activation. The download path calls registerZipReceiver before registerStatusReceiver and then saves the link for the selected book.